Uploading a file from the Flutter side to a group channel does not work properly. The message send is given the channel's context, channel manager and initial role rather than what identifies the target channel and the user's role in it. The thumbnail sizes also rely on unsuitable helpers. A file upload should post the file message with its scaled thumbnails to the right channel and report the result back to Dart.

Right now the handler builds three thumbnail sizes. The first values are fixed at 50, 200 and 300, and each second value is scaled by `factor`, which is 1.0 when `scaleValue` is null. The rounding goes through `JsonParser.roundToInt` and the list through `ListUtil.listOf`, neither of which is a natural home for those operations. The larger problem is the final call. `ThumbnailCreator.sendFileMessage` receives `groupChannel.context`, `groupChannel.channelManager` and `groupChannel.initialRole`. A send has to be addressed by channel type and channel URL, with the current user's role. So I will pass `getChannelType()`, `getUrl()` and `getMyRole()`, keep `messageParams`, the null argument and the `CallbackHolder` as they are, and leave those odd internal fields alone.

For the list and rounding I will use Kotlin's standard `CollectionsKt.listOf` and `MathKt.roundToInt` rather than keep the app-specific helpers. The sizes are unchanged: a scale of 1.5 still gives 75, 300 and 450. One edge case is that Kotlin's `roundToInt` throws on NaN, so a non-finite scale would probably fail, and that is worth a look.

The callback needs work too. `CallbackHolder` has to act as the file-message handler: it provides a coroutine scope, sends a map to Dart on success (including the fallback-API path), and calls `error` with the exception code on failure.

Tests should cover the sizes for a null scale and for 1.5, check that channel type, URL and role reach `sendFileMessage`, and check that the Dart result carries the file URL and the thumbnail URLs.